The client can't yet tell the server to open an NPC menu, pick a menu option, send a generic request, revive, sort the bag or box, or move items between bag, box and body. These client-to-server commands need opcodes and send methods so that gameplay code can trigger them.

Today the client-to-server section of Cmd stops at REQUEST_ICON = 21, and Service has no way to send NPC, revive, sorting or item-transfer actions. I'm giving them the next free byte values, 22 through 30, directly after REQUEST_ICON. The values have to match whatever the server expects. I can't confirm that from this side, so the server's dispatch table still needs a check. Code 20 stays unused, since that is how the sequence already stands.

Several of the new messages carry only one byte: an NPC template index, or a bag, box or body slot. sendUseItem and requestItems already repeat the same build, write, catch and send block for that shape. So I'll factor it into a private static sendSlot helper and reuse it, rather than copying the block four more times. SELECT_MENU has three byte fields and REQUEST has a byte plus two ints, so both keep their own bodies. REVIVE, BAG_SORT and BOX_SORT send an empty message. A test should pin the opcode values and the byte layout of each message.